The GraphQL call helper still targets the old Apollo API, which uses ApolloQueryCall, the coroutines await() extension, and code() and message() on ApolloHttpException. These no longer exist after the move to Apollo 4, so the module doesn't build. The helper needs to work with Apollo 4 calls. It should still map results onto ApiResult the same way, including HTTP errors, network errors and responses that carry GraphQL errors.

Right now executeForGraphQl is an extension on ApolloQueryCall<T>. It suspends through the coroutines await(), returns data only when data is non-null and there are no errors, and otherwise goes into the catch. In the catch it rethrows CancellationException, turns ApolloHttpException into ApiResult.Error.Api using code() and message() on the IO dispatcher, and turns ApolloNetworkException into NoConnection. In Apollo 4 the call type is ApolloCall<D : Operation.Data>, and execute() already suspends, so the await import and ApolloQueryCall both go away. The type parameter must be bounded by Operation.Data. The exception now exposes statusCode and a nullable message, so I'll read statusCode and use message.orEmpty() to keep the String the Api error expects.

The subtle part is that Apollo 4's execute() no longer throws fetch failures. It returns a response with exception set instead. Left alone, HTTP and network failures would fall through to the generic branch, and the existing mapping would never be reached. Rethrowing response.exception right away sends them through the catch branches that already exist, which is simpler than copying the mapping outside the try. A test should check that an HTTP failure becomes Api with its status code and a network failure becomes NoConnection. It should also check that partial data with errors is still a failure and that cancellation still propagates. The call sites probably still pass ApolloQueryCall and need a look.